The copper bell entity's damage handler and its m_6040_ override compute local values that are never read, and sibling procedures carry the same dead locals. This clutters the code and raises compiler warnings. I want them gone with no change in behaviour.

In the damage override, sourceentity is read from damagesource.m_7639_() but nothing uses it. Only immediatesourceentity and the gating procedure feed the decision, and that procedure still refuses every source before any type check when it returns false. m_6040_ reads position, level and self into x, y, z, world and entity, then returns true regardless. I drop those locals rather than find a use for them, because nothing in the logic wants the causing entity or the coordinates. The getters are probably plain accessors with no side effects, but that is worth a quick check before I rely on it.

With the causing entity no longer read, the test helpers build DamageSource from a type and a direct entity only. The bell clapper procedures lose their unused condition and position locals too. Tests should pin that hurt still accepts and refuses the same damage types, honours the gate, and that m_6040_ still returns true.